The set of trivially harmless commands in SafeCommandMatcher lists "pwd" twice, once near the start and again next to "get-location". It is a needless duplicate that makes the list harder to maintain and review. The list should name each command once, with behaviour unchanged.

The set of no-side-effect commands ("echo", "printf", "pwd", and so on) is built with setOf, and "pwd" appears in it twice: once early on and again at the end after "get-location". Since setOf drops repeats, the resulting set already holds "pwd" only once. So this is a clean-up, not a fix of behaviour. The duplicate is misleading, though. A reader might think the second entry is a PowerShell-specific alias that differs from the first, and it also invites someone to edit one entry and overlook the other.

I'll drop the trailing "pwd" and keep the first one, which sits with the other POSIX basics. CD_COMMANDS and READ_COMMANDS stay as they are, though they could use a quick check for similar repeats. A small test could assert that the literal list has no duplicates. Any existing test that "pwd" is still matched as a harmless command should pass unchanged.